The ad manager scatters raw string literals for its stored click-count and click-window keys and for every analytics event name and ad-type parameter it logs. The same strings are typed again by hand in several callbacks and in other screens, so a single typo would quietly reset the daily click cap or split an event into a new, unrelated analytics series. I want these keys and event names defined once in a shared place and used everywhere. The strings actually written to preferences and sent to analytics must stay exactly as they are today, so existing data and dashboards keep working.

Right now the ad manager's setup reads "adClickCount" and "adTimeMillis" from PrefsHelper as bare strings. It writes "adTimeMillis" on the first run, and again when more than 24 * 60 * 60 * 1000 ms have passed since the stored time, clearing the count in that case. Every onAdClicked handler (three native, one interstitial) increments adClickCount and writes "adClickCount" back with its own copy of the literal. The native and rewarded impression handlers log "ad_show" with "ad_native" or "ad_rewarded", the interstitial's shown callback logs it with "ad_interstitial", and the open ad logs it with "ad_open" when dismissed. The revenue path logs "Ad_Impression_revenue", "Total_Ads_Revenue_001" through "_005" and "LTV_Revenue". The revenue totals already use ControllerModel.adsTotalValue and its 002–005 siblings as preference keys, so this file mixes the two styles.

The trouble is duplication. "adClickCount" appears in the setup and in at least four click handlers. "ad_show" and "ad_native" are repeated across three native impression callbacks. Nothing stops one copy from drifting. A misspelled preference key would read 0 and reset the click cap. A misspelled event name would start a new analytics event without any error.

I'll follow the pattern the file already uses for revenue totals. Preference keys go in ControllerModel as adClickCount and adTimeMillis, next to adsTotalValue. Analytics names go in EventTracker, which is where logEvent, logEventWithParam and logEventWithBundle live, so callers and their vocabulary sit together. That means adShow, adNative, adInterstitial, adOpen, adRewarded, adImpressionRevenue, totalAdsRevenue001 through totalAdsRevenue005 and ltvRevenue. I don't want private constants inside the ad manager. Other classes log events too: the document detail screen passes an event name to the rewarded ad call, and the search base activity logs purchase events. Those should draw from the same class, so they move to EventTracker constants in the same pass.

The main risk is the constant values. Each one must hold exactly the string it replaces, including case: "Ad_Impression_revenue" mixes case, and the "Total_Ads_Revenue_00N" names use capitals and underscores. If the preference constants differ at all, users upgrading mid-window lose their stored count and timestamp. The count drops to 0 and a new window starts, which loosens the maxAdClicks cap for that day. If event names differ, analytics history splits in two. I also need to check whether ControllerModel already has fields named adClickCount or adTimeMillis that mean something else, rather than assume they are free.

Some things stay as they are on purpose. The bundle keys "value", "currency" and "precisionType" are parameter names, not event names, and I'm leaving them alone for now. The same goes for the log tags. The 24-hour window logic and the order of reads and writes don't change. Only the key expressions are replaced. Because they are compile-time constants, the behaviour should match as long as the values match.

For tests, the most useful check asserts each new constant's value against the literal it replaces, so a later edit can't silently rename a stored key or event. A second test should seed preferences under the plain strings "adClickCount" and "adTimeMillis" within the window. It then confirms the manager restores that count and keeps the timestamp. It should also confirm that a timestamp older than the window still resets both the count and the stored time.